The checkout, payment selection, pay result and wallet screens each call the shared view and string helpers through several different names for the same thing. Click wiring, showing or hiding views, and the USD currency check are each spelled two or three ways depending on the screen. This makes the helpers hard to trim down and easy to misuse. I want every one of these screens on a single, consistent set of helper calls. What each screen shows, hides and does on click, and how it decides whether an amount needs currency conversion, must stay exactly as it is now.

On the payment selection screen, `initListener` wires clicks with `ViewUtils.setClickListeners`. The loading bar, the payment rows and the fee rows are switched with `ViewUtils.show` and `ViewUtils.hide`. The two USD checks, one before redirecting an OXXO payment and one after the other online payments, use `StringUtils.isEqual`. The wallet screen does the same with `setClickListeners` and `isEqual`. The pay result screen uses yet another click helper, `setOnClickListeners`. So one action has several names, and the helper classes can't be tidied while all of them have callers.

I'm moving these screens onto one vocabulary. Click wiring becomes `ViewUtils.setOnClick(this, ...)`. Showing a view becomes `ViewUtils.setVisible`, hiding one becomes `ViewUtils.setGone`, and the currency comparison becomes `StringUtils.equals`. I considered keeping `show`/`hide` as thin aliases, but that keeps two spellings alive, which is the problem I'm fixing. The names `setGone` and `setVisible` also say which visibility state results, and they sit naturally beside the existing `ViewUtils.setVisibility` and `ViewUtils.setText` that checkout already uses.

The part that needs care is matching behaviour, not the renames. I still need to confirm that `setGone` sets `View.GONE` the way `hide` did and not `INVISIBLE`. Several rows, such as the coupon, coin, balance and VAT groups, collapse in a layout. An invisible view there would leave a gap. I also need `setVisible` and `setGone` to take varargs, because calls like the VAT block pass four views at once, and checkout's `setGone` over the whole list of payment rows passes many more. `setOnClick` must take the listener first and then any number of views.

For `StringUtils.equals`, the thing to check is null handling. The currency code from `AppConfig2` or the wallet's selected currency could be null. The new call has to return false for a null against "USD" rather than throw, just as `isEqual` presumably did. This screen reaches Blankj's `StringUtils.isEmpty` by its full name, so the plain `StringUtils` is probably the project's own class. I need to make sure `equals` there is a static two-argument string comparison and not accidentally `Object.equals`.

The other screens get the same treatment: checkout and the wallet. The pay result screen also moves to `StatusBarUtils.setStatusBarColor2`. Its quantity sum switches to `ListStream.sumOf`, which makes its `FunctionUtils` import unused. Other files that use the old names need the same sweep, and nothing should still call them once I'm done.

A test should pin the visibility outcomes around the existing thresholds. Rows show only when the coupon, coin, COD or balance amount is greater than zero, and the VAT and online-payment discount rows show only when the parsed amount is greater than zero. The COD and shipping discount lines show only when the fee is at least the coupon and the coupon is positive. A fee of 10 with a coupon of 12 must keep the discount line gone. The USD branch should log the purchase directly, while another currency code, or a null one, should go through `convertCurrency`. Each click target registered in `initListener` should still reach `onClick`.